The popup-preference code resolves its auto-popup mode through an enum helper whose name says nothing about what it does. The same concern is spread across differently named helpers elsewhere. The lookup should go through one clearly named product helper. The stored-state-to-mode behaviour must stay exactly as it is.

Today PopupPrefs reads "auto_popup_state" from SpUtil, defaulting to 1. It then walks the four int constants from EnumHelper.constants(4). It picks the first one whose EnumHelper.intValue equals the stored state, and falls back to mode 2 if none match. Constants are ints standing for enum values, and the helper name hides that. The shared mapper in app.product encodes constant k as ordinal + 1 and gives values(count) and ordinal(constant), so I point the import and both calls there. There is a separate ProductTypeMapper in app.util for battery categories. It has the same simple name, so the import must name the app.product one.

The behaviour should not change. values(4) yields 1..4, and ordinal(k) is k−1. So a stored 0 maps to mode 1, 3 maps to mode 4, and anything outside 0..3, including the default 1 → mode 2… wait: the default 1 maps to mode 2, and an unmatched state keeps mode 2. I still need to confirm that EnumHelper.intValue computed the same ordinal; if it didn't, the mapping shifts. A test should pin down states 0 through 3, plus one out-of-range value falling back to 2. Other EnumHelper callers probably need the same move.